The dp-to-pixel helper on DimenUtils is being renamed from dp2px to dpToPx, so that it matches the dpToPx naming already used by ViewUtils, ViewUtils2 and DensityUtils across the codebase. The battery meter view still calls the old name for all of its size constants. It needs to use the new name so it keeps compiling once the old one goes away. The battery's drawn geometry must stay exactly the same: frame, head, corner radius, inner margin and power-fill bounds.

BatteryMeterView works out every dimension once, in static final int constants. These are the fillet radius, battery head width and height, left offset, width, height, inside margin and power width, plus an inline 8dp term in POWER_BOTTOM. Each one goes through DimenUtils.dp2px with a float argument. POWER_TOP, POWER_LEFT, POWER_RIGHT and POWER_BOTTOM are then built by adding those values together. The only need here is the rename. Other callers such as ChatIconSpan are moving to DimenUtils.dpToPx too, so this file has to follow or it will not build once dp2px is gone.

I could switch these to ViewUtils.dpToPx, or to the new Kotlin Int.dp extension. Both would be wrong. This is Java, and the extension takes an Int receiver, while one of these values is fractional dp, 0.5f for the inside margin. Rounding to an int first would change that margin. Those helpers may also round differently. Keeping the same DimenUtils class with a float argument, and changing only the method name, keeps the rounding unchanged. I'm assuming dpToPx behaves exactly as dp2px did, which I should confirm in DimenUtils.

These constants are evaluated when the class loads, so DimenUtils still needs display metrics ready by then. That timing does not change. I should search the project for any other dp2px calls so none are left behind. A useful check is to compare the POWER_* bounds and the drawn frame before and after on a fixed density. The 0.5f margin is the value most likely to reveal a rounding difference.